The dashboard component chart loader's queue class is public, so it appears in the library's exposed API even though it is only an implementation detail. Hide it from consumers so the public surface stays small and the class can change without breaking users.

ComponentQueueHandler is declared without a visibility modifier, which in Kotlin means public. It implements QueueHandler over pairs of ZCRMBaseComponentMeta and a cache flag, and it keeps an ArrayDeque of waiting works plus a list of active ones, capped by maxNoOfWorks (5 by default). Nothing in it looks like something an app should build itself. It takes a WeakReference<Context> and a Callback and drives chart loading, so exposing it only invites misuse and locks us into its constructor shape. Marking it internal keeps it usable across the module while dropping it from the exported API.

Making it private to the file is not an option if other files in the module construct it. Internal is the narrowest modifier that still works. The compiler will reject a public declaration that exposes an internal type. So I still need to check whether QueueHandler, Callback, or any public property or function elsewhere references ComponentQueueHandler in its signature, and narrow those too if they do. There is no behaviour to test here. A successful build of the module and its dependents is the check that matters.